The navigation item's icon body repeats the composer-flag check and content call that the first-commit icon body already has for the same kind. I want the icon to draw through that existing body, so the two cannot drift apart and there is a single place to maintain.

Today NavigationItemIcon.h casts its first argument to the composer and the second to an int of flags. When composer.Q(flags & 1, (flags & 3) != 2) passes, it invokes content with the destination, the composer and 0. Otherwise it calls composer.T(). Either way it returns h8.o_2.a. The first-commit body of the same kind, ActionFooterLambda, probably does the same, which leaves two copies to keep in step.

I plan to have h build an ActionFooterLambda from content, destination and kind and return its invoke(obj, obj2). I won't add a shared helper: the existing class already holds this body. The label and click classes get the same treatment, going to ButtonLabelLambda and ProjectExportAction, and PendingSignIn goes to ActionButtonContent. I still need to confirm that ActionFooterLambda's constructor takes these three fields in this order and that its body matches the old one for every kind. A test should check that the content is drawn with the destination when the flags allow it, that the group is skipped when they don't, and that the unit value is returned.